Screen-width and clipboard helpers (copy, read, clear) live in a class named only `c`. Popup positioning and every copy/paste button call it through that single-letter name, so readers can't tell what these calls do. Give the helper class a descriptive name without changing behaviour.

In this popup-positioning runnable, when `alignRight` is set, the horizontal offset comes from the screen width minus the touch point x. Depending on `attachPopupView.w`, it also subtracts the content view's measured width and `attachPopupView.t`, or it adds `t` instead. The screen width is fetched through `com.bumptech.glide.c.getScreenWidth`. The class name `c` says nothing about its purpose. It mixes screen metrics with clipboard operations, and it sits in a package that looks like an image-loading library, so it is easy to mistake for something else.

I'm renaming the class to `TextAndGalleryUtils` rather than wrapping it, so there is one name to search for. The arithmetic here and in `DispatchRunnable` stays exactly as it is. Only the qualifier changes. Every caller needs updating: the copy buttons, the paste-from-clipboard fields, and `clearClipboard` in `MultiActionClickListener`. Any other references to `c` still need a look so nothing is left pointing at the old name. A test should confirm that popup x-offsets stay the same for both values of `w`.